CursorPointer sends its cursor-update message to MyHandler with a bare literal 11 as the operation code. Its three-argument constructor also names the style parameter arg0. Both make the code hard to read and easy to get wrong. The code should name its intent, and behaviour should not change.

When the cursor image or hotspot changes, CursorPointer obtains a Message, sets arg1 to 11 and obj to itself, and sends it through myHandler. A comment is the only thing that explains what 11 means, so the sender and MyHandler agree only on a magic number. The project already has a shared constants holder, ConstDefined, in the common package, which other classes in this cleanup also import. Putting the operation code there under a descriptive name keeps one source of truth. A local constant would not give that, since the handler side needs the same value. The constant must still equal 11 unless MyHandler's switch moves with it, and I need to check that handler.

The constructor parameter arg0 is really the defStyleAttr passed to ImageView, so I rename it to match the framework. This is a rename only, with no change in behaviour. A test should check that a hotspot change still posts a message with arg1 equal to the handler's update-cursor case and obj set to the view.